The editor test only sets text size by dragging the size seek bar. It never checks the other way to enter a size: tapping the seek bar's title and typing a value in the number picker dialog. That path could break without anyone noticing. The editor test should cover it too.

In EditorTest, each control is driven through a step: the text, then size by seeking seek_text_size to 30, then colour, then alignment. The seek bar control also lets the user tap its title, txt_seek_title, which probably opens a dialog with a NumberPicker (SpinRate) for typing a value. No test touches that dialog, so a broken listener or a value that is never written back would go unseen. I'll add a step right after the seek step. It clicks the title inside seek_text_size, sets the picker to 60, and confirms with the positive button through Host.dialog() and Host.press. Using the real click and the dialog's own button, rather than setting the size directly, exercises the same wiring a user hits.

The value 60 differs from the 30 set just before, so a stale value would show up. This also needs the NumberPicker import. Whether this test checks the resulting size, and how, still needs a look at what step does with the rendered result. Alongside this, the layer test switches to a real drag gesture, which follows the same idea of driving the UI rather than calling internals.